The chat metadata's `timestampMillis` field has a misleading name. It reads like the raw time of an event or the chat's creation time. It actually holds the minute-floored time of the most recent folded event. The field should be renamed so it clearly means "last updated", and behaviour should stay exactly the same. That keeps consumers and reviewers from misreading it.

Today `ChatMetadataReducer` starts from `ChatMetadata(title = null, timestampMillis = 0)`. On every fold it copies `timestampMillis = floorToMinute(event.timestampMillis)` before checking for a `BackendEvent.SessionInfoUpdate`. That puts the same name on both sides of one assignment. One side is the raw event time; the other is a floored "last activity" value that moves on every event. The KDoc has to explain that it represents "now", not change history, which suggests the name itself misleads. I could just add more documentation, but that does nothing for readers at call sites. Renaming the field on `ChatMetadata` to `updatedAtMillis` states the meaning where it is used, while `event.timestampMillis` keeps its name because it really is the event's time.

This is a pure rename, so the flooring has to stay as it is: 125_000 still becomes 120_000, and floorMod still sends -1 to -60_000. The title is still kept on events that are not a session-info update. I need to update the `ChatMetadata` declaration and the KDoc reference here. Every consumer that reads the field or builds it with named arguments also has to change, and the compiler should flag those. The reducer tests probably only need the property name changed. They should keep pinning the flooring, including negative times, and the title retention.